On the game details screen, sections hidden once stay hidden. The service notice does not come back when a later load brings a notice, and the title text can stay hidden when the user scrolls past the header. A failed gift-pack claim also fails silently. The user should see content whenever there is data, and should be told when claiming a pack fails.

In GameDetailsActivity, the service-notice block only ever calls `llServiceNotice.setVisibility(View.GONE)` when the notice is empty. The non-empty branch only sets the text. So after one empty response, a later reload with a notice fills `tvContent` but the section stays gone. The scroll listener is similar. Above the `len` threshold it changes `tvTitle`'s color but never its visibility, so `tvTitle` stays hidden if some other path hid it. The pack-claim request's `onError` is empty, so a network failure gives no feedback.

I'll make each branch set visibility on both sides, not just on the hide path, because a reload reuses the same views. The scrolled-past branch should also show `tvTitle`. H5GameDetailsActivity has the same pattern for its pack, activity, other-games and service-notice sections, so I'll change it the same way. I'll also add failure toasts there and in PackSearchActivity. To test, load empty data and then a response with a notice, and check the section appears. Then force a claim failure and check the toast appears.